The team-name formatting code does not build: its two calls to `ContestUtils.formatName` pass a form that does not match the method's actual signature. It should call the method in its supported four-argument form. Team names for two-player entries must still render as they do today.

This code builds the first and second display parts of a two-player team name. Each part calls `ContestUtils.formatName(name, false, z4, false, 1, null)`. Those trailing `1, null` arguments look like a defaults mask and a marker, and they do not line up with the `formatName` signature the project exposes, so compilation fails. I will call the four-argument form directly, passing the same name, flags and `z4` value. The result is assigned to a `CharSequence`. `formatName` probably returns the annotated-string type, and that type is being made to implement `CharSequence`, so the assignment should type-check without a cast. That return type still needs a look.

The surrounding logic stays untouched. A first name containing " / " still sets `z5` and drops `firstPart`. A null `str5`, or a null `formatName` result, still falls back to `z_2.b0(list, 1)`. Other call sites are being adjusted in the same pass, such as the sport icon lookup and the font dimension helper, so I only need to keep this file consistent with them. A test should pin down three cases: a combined " / " first name, a null second name, and normal two-name formatting with `z4` both on and off.